When the user confirms disconnecting from the web controller, the dialog should tell the rest of the app about it through the same event bus API and event package the other screens now use. That way the screens that track the connection reliably learn it has ended.

At the moment, the dialog's confirm handler cancels the pending immediate Bluetooth sync, posts a WebControllerChangedEvent with EventBus.a().c(...), and dismisses itself. Other classes are moving to the readable EventBus API: getDefault(), register, unregister, post, postSticky and removeStickyEvent. They are also moving event classes from com.evtezo.app.event to com.evtezo.app.events. This dialog still uses the single-letter call and the old package, so it no longer matches the subscribers. What the subscribers listen for is a disconnect, so I'll post a WebControllerDisconnectedEvent through EventBus.getDefault().post().

I'm keeping this a plain post rather than postSticky. A disconnect is a one-off notice to whoever is registered right now. Making it sticky would mean some subscriber has to remove it later. The cancel call and dismiss() stay as they are. Still to check: the new event class exists in the events package, and subscribers such as SettingsActivity handle it in place of the old changed event. A test should confirm that confirming the dialog delivers exactly one disconnected event to a registered subscriber.